The helper class `devdutta` exposes static methods whose names say nothing about what they do, such as `pockets`, `amen`, `merlin`, `carriage`, `republic`, `chellamuthu`, `slight`, `realm`, `coloring` and `footprint`. The activities that gate and trigger ad placements are full of these calls, and the only way to follow them is to keep a mental translation table. Each of these methods should carry a name that states its purpose: today's shown and earned counts, the due check, network choice, load-and-show, preload, and result handling. Every caller should use the new names. Behaviour must stay exactly the same.

Today `devdutta` is a static helper that every ad-bearing activity leans on. `coloring` loads the "kaartikeya" preferences once per process. `pockets` and `amen` return today's "sketches" and "earning" counts for a placement, keyed by the local date. `merlin` counts one more call and returns true once past a start value, every gap calls, while under a maximum. `carriage` stores the lower-cased network name, and `republic`, `chellamuthu`, `slight` and `realm` load-and-show, preload, check for a preloaded ad, and show a preloaded ad. `footprint` receives activity results. None of these names hints at any of that. In `mclean` the gating conditions are long boolean chains of these calls, and the comments already have to explain what each one means.

The problem is readability, not behaviour. So I am renaming: `coloring` to `init`, `pockets` to `shownToday`, `amen` to `earnedToday`, `merlin` to `isDue`, `carriage` to `chooseNetwork`, `republic` to `loadAndShow`, `chellamuthu` to `preload`, `slight` to `isPreloaded` and `realm` to `showPreloaded`. `footprint` becomes `onCountdownResult`, which I believe matches what it handles, though I still need to confirm that against its body. I could keep the old methods as thin delegates to the new ones. But every caller lives in this project, and two names for one method would bring back the confusion I am trying to remove. So I rename the declarations and every call site together.

The main risk is changing evaluation order by accident. `isDue` has side effects: it writes its "spirit" counter on each call. In `mclean.onCreate` and in the click handler it sits last in an `||` chain, so it only runs if the limit checks, "uninstall" and "specific" all let evaluation reach it. `bean` and `smtp` nest it behind the same gates. I keep every expression exactly as it is and change only identifiers, so short-circuiting and the number of counter writes stay the same. The same goes for the `init`-first ordering. The `init` doc says `shownToday` and `earnedToday` throw if `dateSeparator` is still null. `mclean` calls `init` before its first `shownToday`, and that order must not move.

The comments need the same care. Several mention the old names ("merlin refuses", "without merlin", "slight returning false", "goes to devdutta.footprint") and will read as stale unless I update them along with the code. `devdutta`'s own Javadoc also cross-references `pockets` and `amen`. Names I am leaving alone, such as `destroyed`, `identities`, the config fields `pocketLimit` and `amenLimit`, and the preference keys, stay as they are. Renaming stored keys would reset users' counters, which is not a naming fix.

Beyond `mclean`, `bean`, `smtp` and `devdutta` itself, there are probably other activities that call these methods. I need to search the whole project for each old name, including any reflective or string-based references and any keep rules that list method names. Missed callers will fail to compile, which helps, but string references would not.

Tests should pin down that nothing changed. They should check that `shownToday` and `earnedToday` return 0 for a fresh day and the stored count otherwise. They should check that `isDue` returns the same sequence of results for a given start, gap and maximum, and writes its counter once per call. They should check that `chooseNetwork` lower-cases its input. And a gating check in an activity should call `isDue` only when the earlier conditions pass. Successful compilation after the rename is the first gate.